The onChanged handler in TranscriptListObserver copies the `fragment` field into a local called transcriptListFragment and then reaches everything through that alias. The alias adds nothing. It makes a fairly long method harder to scan, and it does not match the sibling observers, listeners and runnables that also hold a `fragment` field. The goal is for the method to read the fragment directly while keeping its behaviour exactly the same: the map variants still refresh items, list variants still submit the list and update the empty image, scroll FAB, recording panel and pull-to-refresh handling.

At present onChanged starts by assigning this.fragment to a local, transcriptListFragment. For variants 0 and 1 it calls getViewModel().refreshItems() and returns. Any other variant casts the value to List, submits it to the adapter, and shows the no-record image when isListEmpty() is true. The scroll FAB is shown only when the list is non-empty and itemCount() is at least 10; otherwise hideScrollFabForDestination runs. The recording panel state is then set from the same emptiness check. Finally, if the swipe-refresh layout is refreshing, the method stops it, smooth-scrolls to position 0, and posts a DispatchRunnable on the main looper after 200 ms. The local is never reassigned, so it is only an alias for the field.

I plan to drop the local and refer to `fragment` at every use. One option would be to keep the local and rename it. I prefer removing it because the related classes are being made to use their field directly, and a final field that is read inside a single synchronous method cannot change partway through. The redundant listEmpty boolean could also be simplified. I will leave it as it is so this stays a pure rename with no change in logic. The same holds for the unchecked List cast, which throws if a list variant ever receives something other than a List. That behaviour and its comment remain.

No signatures change, and DispatchRunnable still receives the same fragment instance, so callers are unaffected. To test this, I would confirm that variants 0 and 1 only trigger refreshItems. For a list variant, I would check the FAB threshold at 9 items versus 10, the empty-image visibility, the recording panel state, and that a delayed DispatchRunnable is posted only while a refresh is in progress.